The protected CpxQLNumExpr constructor names its constant-term parameter "kx", which does not say what the value is. This matches the cryptic "cxdl" locals elsewhere in the expression classes. Rename these so the code reads clearly for maintainers, without changing any behaviour.

The protected CpxQLNumExpr constructor takes the linear coefficients, variables, start and count, then a double called kx, then the quadratic arrays. kx is passed straight to CpxLinearNumExpr as the constant term of the linear part. A reader has to follow that call to learn what kx means. I will rename it to constant. It is a parameter name, so only the signature and the one use in the body change. Callers pass it by position, so no call site is affected and behaviour stays identical.

The same cleanup fits in CpxQLExpr.makeCopy and CpxPWLVar.makeCopy. Both keep the modeler from the copy manager in a local called cxdl, and I will rename that local to modeler. Cosmetic renames like these would be risky only if some reflection-based code depended on parameter names, which is probably not the case. Existing tests that build and copy quadratic-linear expressions should still pass. The one thing worth checking is that the constant term still ends up in the linear part after construction.